The circle list adapter decides whether to show its banner row, and fills that banner, from the dynamic fragment's shared banner list. The banner on the circle list therefore follows the wrong screen's data: it can appear, disappear or show the wrong slides. It should follow the circle fragment's banner list. The "my circles" list, which has no category, should also show each row's join state by default rather than leaving the category unset and join hidden. The adapter must also build against the standard Android Volley library that the rest of the app is moving to.

Right now getCount sets shouldShowBanner from CircleDynamicFragment.bannerItems, checking that it is non-null and non-empty. getItemViewType and getView read that flag as it was last set. In getView the TYPE_BANNER branch passes the same static list to SetBannerData.setBannerData together with cycleViewPager and CycleViewPager.mCycleViewListener. The field comment on shouldShowBanner names the same source. So the banner's presence and content are bound to the dynamic fragment, even though this adapter serves the circle list.

The fix is to read CircleCircleFragment.bannerItems in both places and update the field comment to match. I am keeping the static-field approach and not passing the list into the adapter. Every other part of the adapter already expects the banner to be rechecked on each getCount and rebound on each getView from a shared static. Changing that contract would reach beyond this bug. I still need to check that CircleCircleFragment exposes a public static bannerItems of the type SetBannerData expects, and that it fills that list before the adapter first counts. Until it does, the count sees null and the banner stays hidden, which is acceptable.

Second, circleCategoryId and showJoin are currently declared with no initialiser, so they start as null and false. For the "my circles" list, the one whose group id is empty, each row should show its join status. I will give them defaults of an empty string and true, with a short comment saying so. The empty string also keeps a later concatenation of circleCategoryId from producing "null", and keeps URL encoding of it from throwing a NullPointerException. I still need to look at which constructors assign these fields, so that a constructor that sets them explicitly keeps its own values.

Third, the app is dropping its bundled Volley copy under the project's own package for com.android.volley. RequestQueue, Response, VolleyError, JsonObjectRequest and Volley move over with identical names. The call sites should stay as they are, but I will confirm that the JsonObjectRequest constructor forms used here exist in the library version the build pulls in. The same import swap has to happen in every other file that used the bundled copy, or the build breaks once that copy goes.

A test should pin down that when CircleCircleFragment.bannerItems is empty or null, getCount leaves out the banner row and getItemViewType never returns TYPE_BANNER. It should also pin down that a non-empty list there, with the dynamic fragment's list empty, does produce the banner row. Finally, an adapter built for "my circles" should start with showJoin true and an empty, non-null category id.